When the network is unreachable, publishing a dynamic post (and similar submit actions elsewhere) should not leave a dialog on screen. It should fail quietly and let the user retry once the connection is back. The existing tests never check this failure path, so a regression would go unnoticed.

The publish test in DynamicTest fills the input with "海边的一天", taps the action bar's custom view, waits for the activity to finish and checks the toast "发布成功". It never tries the request while offline. I want to add that case before the successful publish. I call offline(), tap the same custom view, wait for awaitNetworkIdle(), and assert that dialogShown() is false. Then I point AppConfig.MAIN_URL back to server.store().baseUrl(). That probably undoes what offline() does, so I need to import AppConfig. After that the existing tap goes through unchanged. Placing the offline tap first also shows that a failed attempt doesn't block a later retry.

The same pattern belongs in the other submit tests: account, auth, pay, profile, report and browse filters. Some of those also check the network-error toast, "网络错误，请稍后重试". For publish I only check that no dialog is shown. The app code behind these requests probably needs a look too, to make sure a failed request dismisses any progress dialog it opened.